When I set up a net round on a downloaded course and pick my tee, for example White, the round's scorecard should show the handicap strokes I receive. Each hole should carry a stroke mark and the total should appear. Today these strokes are missing or can't be relied on for that flow. Nothing checks them end to end, from my account's handicap index through the round settings screen to the scorecard. For a 9-hole round the playing handicap should use the tee's rating and slope, and the strokes should be spread by stroke index.

The rounds tab tests build their rounds through `storeRound`, which takes a course uuid, a player uuid and a hole count. `downloadTilleuls` searches the "tilleuls" course, downloads it while idling the main looper, and returns only its uuid. That is enough for the locked-scorecard, player-head and course-view tests. It is not enough for a net round, because the round settings screen takes the course itself, serialised into `RoundSettingsActivityArgs` together with a `RoundSettingsMode`. So `downloadTilleuls` should return the `CourseView`, and the three existing callers switch to `getUuid()`. The behaviour of that helper stays the same apart from the return value.

I don't want to fake the net round through `storeRound`. The point is to cover the real path: the account's handicap index, the net toggle, the tee chosen in the settings dialog, round creation, and then what the scorecard draws. So the test drives `RoundSettingsActivity` in `CreateRound` mode. First it completes the account through `CompleteAccountDefaultsKt.defaultUpdateUser()` with a `UserCompletion` that carries a 12.5 index. It also records a newsletter choice, probably so the settings flow doesn't stop to ask for it. I'll confirm that against the settings code. Next it waits with the shared `await` helper from `TestWaits` until the tee name view exists. It clicks `net_button`, opens the player row under `i_m_playing_with_layout` and picks item 2 in the tee dialog, which is White because tees are ordered by slope. Then it submits and reads `created_round_uuid` from the result intent once the activity is finishing.

The expected numbers have to come out of the course data and the formula, written in a comment so a reader can check them. A 9-hole round of par 36 from White at 73.6 / 128 gives 12.5 × 9/18 × 128/113 + 73.6 × 9/18 − 36 = 7.88. That rounds to 8 strokes. With 8 strokes over 9 holes, every hole gets one except the hole with stroke index 9, which is hole 2. So the scorecard grid, walked in order over the views that have `handicap_strokes_empty`, should read one stroke symbol, then an empty cell, then seven symbols. The total in `total_handicap_strokes` should be "8". I build the expected string from `R.string.handicap_stroke_symbol` so the assertion doesn't hard-code the glyph.

The edge cases this pins down are the parts that are easy to get wrong. The course rating and the index must be halved for 9 holes while the slope factor stays intact. The result must be rounded rather than truncated, since 7.88 has to become 8. And the lowest-priority stroke index must be the one left without a stroke. Using White rather than the first tee in the list also checks that the chosen tee, not a default, feeds the computation. Whatever production code computes or displays these strokes for a round made from a downloaded course still needs a look. That is where the missing or wrong values probably come from, and it changes alongside this test.

The class runs methods in name order because the scorecard's hole editor keeps the database of the first test that opens a scorecard. The new test opens a scorecard too, so I keep its name within that ordering and reuse the downloaded course rather than a different one. It waits for "Kim" to appear in `round_players` before reading the grid, so the grid is populated. At the end it tears down both the scorecard and the settings controllers, so no activity leaks into later tests.

Finally, the class doc comment should mention that for a net round the scorecard shows the strokes the players receive, so the summary matches what the class now covers.